The sticker view in the editor's layer package no longer fits the editor core and the sticker panel. It still reads saved stickers from an old JSON object type, reports its bounds and kind under names the base element no longer uses, asks an animated drawable wrapper for its frame through an unclear accessor, and tells the panel about a drag through a listener from the wrong package. A sticker should build against the current editor, be restored from a saved project, draw both still and animated pictures, and fold the panel's tabs when dragged with one finger.

Today EditorStickerView imports json.JsonObject and listener.TabListener. fromJson takes that JsonObject and reads the "EditorSticker" child. It overrides getBounds and getStyleId, the latter returning -1. It draws a BitmapDrawable's bitmap, or for a DrawableWrapper the result of b(), skipping the frame when that is null. On a one-finger scroll, or a one-finger move while rotatable, it calls onMove on the TabListener held in listenerRef. The same wrapper call is used when bounds are first measured in onResult.

The trouble is that the code around it has moved on. ElementBase declares computeBounds as the hook for an element's own bounds before its transform, so a getBounds override no longer matches anything. StickerLayer now fills listenerRef with a WeakReference to the StickerSelection cast to sticker.listener.TabListener, so the old listener type cannot take it. Other elements, such as BrushElement, hold com.alibaba.fastjson.JSONObject, so fromJson has to accept that type. I rename the view's members to match: computeBounds, getElementType, getBitmap on the wrapper, and collapse on the listener. A bridge that keeps both old and new names would leave two entry points with the same meaning and keep the old imports alive, which is why I do not add one.

The edge cases stay as they are. A wrapper with no current bitmap still draws nothing, and in onResult it still leaves bounds as they were, possibly null, so computeBounds can return null, which ElementBase allows. The listener is only notified when listenerRef and its referent are both non-null, and only for one pointer. getElementType keeps returning -1. PhotoEditorActivity now chooses selectMode from the noneId field, now on BaseTransformView, where 2 means a sticker, and no longer from getElementType. Whether a sticker view should set noneId to 2 is not decided here and still needs a look.

Other things must line up too. EditorSticker.fromJson probably needs to take the fastjson object, deserialize has to accept it, and DrawableWrapper and TabListener must actually offer getBitmap and collapse. A test should rebuild a sticker through fromJson from a fastjson object and check that it is marked restored. It should check that a one-finger drag calls collapse on the attached selection, and that a two-finger gesture does not. It should also check that computeBounds returns the measured rectangle, and that a wrapper with a null bitmap draws nothing without failing.